Test helpers for checking visible text and simulating taps are copied across test classes. WifiAnalyzerTest reaches into FirstLaunchTest to borrow its text check, and two rating tests each keep their own tap routine. These helpers should be shared from one common place for all tests.

Right now WifiAnalyzerTest calls FirstLaunchTest.shows to check that the "need permission" text is on screen. That couples one test class to another's package-private helper just because both need the same view walk. That walk returns true for a TextView whose text matches and which isShown, and otherwise recurses into ViewGroup children. Tapping has the same problem: MainScreenTest.rate and BaseRatingBarTest each build their own ACTION_DOWN/ACTION_UP pair. I'm moving both helpers into the AppTest base class as public statics, so code in other packages can reach them, such as the rating package's BaseRatingBarTest, which does not extend AppTest.

The two tap copies differ in y: one uses 1 and the other 10. The shared version uses 1. The rating bar seems to decide the star from x, but I should confirm that the BaseRatingBarTest expectations still hold (4 at x=65, then 1 and 0 at x=15). After the move I delete the old copies and their unused imports, and point WifiAnalyzerTest's call at AppTest.shows. The existing assertions remain the test.